The home screen's state-restore and content-switching code has accumulated lint noise: redundant casts when reading saved state back from the Bundle, and a fragment lookup whose result is thrown away. Tidy this without changing how profile, pregnancy state or fragments behave.

In `restaurar` I read "PERFIL" and "EMBARAZO" back from the saved Bundle and hand them to `ZuatzuApp`. Each value is cast, to `Perfil` and to the fully qualified `es.quarotia.embarazo.model.Embarazo`. `Bundle.getParcelable(String)` is generic, so the target type should be inferred from the parameter types of `setPerfil` and `setEmbarazo`, and the casts add nothing. The one thing to confirm is that neither setter is overloaded, because an overload could leave inference ambiguous and break the build. After replacing `fr_content`, the code also calls `getSupportFragmentManager().findFragmentById(R.id.fr_menu)` and discards the result. The lookup has no side effect I rely on, so it can simply go.

This belongs with the same lint pass elsewhere, such as simplified boolean toggles and duplicate `setText` calls. It should change no behaviour. A check should confirm that after rotation the restored profile and pregnancy are still set on the application. It should also confirm that switching sections still shows the right fragment and leaves the menu fragment untouched.